The debug box-info screen has three private methods whose names describe something other than what they do. One called as if it shows a password dialog actually creates the report object and fills in the box information. One named as a page timer starter actually asks the box for its remaining time. One named as a page timer stopper actually registers every button on the page. This misleads anyone reading onCreate or the comments that refer to these methods. Each method should carry a name that matches its real job, and comments that mention them should be kept in step, with no change in behaviour.

In DebugBoxInfoActivity, onCreate sets the layout, handles the title, and then calls showPasswordDialog and endPageTimer in that order. showPasswordDialog never shows a dialog. It creates a fresh LogUpload.BoxInfo in reportData and sets up the box information. When boxAvailable is true it calls startPageTimer and downloadJson(false). startPageTimer does not start a timer either. Its own doc comment says it asks the box for the remaining time, and only error 0 posts a result that the Handler then shows in the TextView on the main thread. endPageTimer stops nothing; it is where setClickListener is called for each button, starting with the download-speed one. The problem is the names, not the behaviour.

I am going with showBoxInfo, requestRemainingTime and setupButtons. Each one says what the body does, and they fit the comments already beside the calls ("初始化盒子信息", "初始化按钮事件"). I am not splitting showBoxInfo so that creating reportData becomes its own step. That could look tidier, but the ordering rules in the comments depend on reportData being created inside it before the requests start. Moving that changes structure, not just names, and I want this to be a pure rename.

The comments matter too, because several of them name these methods to explain order and types. The one in the request-result case says reportData is created in showPasswordDialog, so it is never null there. The MSG_REMAIN handler says msg.obj must be a Long as sent by startPageTimer. The onCreate comment names showPasswordDialog as the step that creates reportData. Each of these has to be updated along with the rename, or it will point at a method that no longer exists. All three methods are private, so their callers should all be in this class. I still want a project-wide search for the old names, in case something like a layout or a proguard rule refers to them as strings.

Behaviour must stay the same. onCreate still creates reportData before any button listener can read it. The remaining-time request and downloadJson(false) still run only when boxAvailable is true. A test does not need new logic; it only needs to pin the existing order: after onCreate, reportData is non-null before the button listeners are active. Building the project is the main check that no caller still uses an old name.